The account-closing flow still runs on the app's in-house reactive wrappers (Observable, MappedObservable, the in-house Schedulers), while the surrounding account and login tasks are moving to RxJava 2 Single with results delivered on the Android main thread. CloseAccountTask should produce RxJava Singles like its neighbours. That way callers can compose and subscribe to it uniformly and results reach the UI thread.

Right now CloseAccountTask has two branches. The first short-circuits with Observable.error carrying an ApiException for code 100 when AppConfig has no stored token, and otherwise returns repository.fetchUserInfo(0). The second sends "/api/user/passport/close" via createServiceAsync(CloseBean.class), observes on Schedulers.defaultScheduler(), and wraps the result in a MappedObservable with LoginResultMapper(repository, 5). RegisterTask and ClashActionTask are being moved to Single.flatMap and AndroidSchedulers.mainThread(), so this task has to follow or the chains will not compose. I am replacing Observable.error with Single.error and keeping the same exception and code. The MappedObservable becomes observeOn(AndroidSchedulers.mainThread()).flatMap(LoginResultMapper(repository, 5)), which matches the mode-0 MappedObservable to flatMap mapping used elsewhere. Mode-1 wrappers become map there.

This only holds if createServiceAsync and fetchUserInfo now return Single and LoginResultMapper works as a Single-returning function. Both still need a check. A test should pin that an empty token gives an error with code 100, and that the close response goes through mapper 5 on the main thread.